The storage permission code in the honor share popup is hard to read and easy to misuse. The property called `readContacts` holds the write-storage permission and `writeContacts` holds the read-storage one. Both are raw strings, and neither has anything to do with contacts. The click handlers store a "denied" result in variables named `hasPermission`. In the animation helper, a local variable is named `startAnimation`, the same as the method called on it. The names should say what the values are, matching the other share popups, and behaviour should stay exactly as it is today.

Today the popup declares two string properties. `readContacts` is set to the literal "android.permission.WRITE_EXTERNAL_STORAGE" and `writeContacts` to "android.permission.READ_EXTERNAL_STORAGE". A doc comment exists only to warn that the names don't match the values. Both WeChat buttons compute `hasPermission`/`hasPermission1` (and `hasPermission2`/`hasPermission3`) as `checkSelfPermission(...) != PERMISSION_GRANTED`. So each flag is true when the permission is missing, the opposite of what the name says. When both flags are true, the handler calls `shouldShowRequestPermissionRationale` and discards its result, then requests both permissions with code 100. Otherwise it calls `viewToImage` with 0 for chat or 1 for moments.

The cause is simply misleading naming. Nothing is functionally broken by it, but anyone touching this code has to mentally swap every name, which is how real mistakes creep in. The cleanest fix is to name the properties `writeStorage` and `readStorage` and initialise them from `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `Manifest.permission.READ_EXTERNAL_STORAGE`. Those constants hold the same strings as the current literals, so every check and request sees identical values. Once the names are honest, the warning comment can go. The local flags become `writeDenied` and `readDenied`, which says what they actually hold.

I considered swapping only the values so the old names would line up. But "contacts" would still be wrong, and SharePop and ShareMyDatePop are getting the same `writeStorage`/`readStorage` naming. Matching them keeps the three popups consistent and searchable. Those two files also move from comparing against a bare 0 to `PackageManager.PERMISSION_GRANTED`. This file already uses the constant, so it only needs the `android.Manifest` import.

Order and arguments must not drift. The request array stays write-then-read. The rationale call keeps passing the write permission. The request code stays 100, and the `&&` condition is unchanged. This is a rename-only pass, so I leave the branching exactly as it is. Whether the request condition and the missing retry after a grant are right deserves a separate look rather than being folded in here. The `context as Activity` cast is also untouched.

In `goAnim`, the local holding `R.id.ly_img` is renamed to `content`. That way `content.startAnimation(set)` no longer reads like a method called on itself. The animation set, its 400 ms duration and the scale child stay the same. Since the properties are public `val`s, I should grep the project for other references to `readContacts` or `writeContacts` on this class. Any such caller probably needs updating, and it would otherwise fail to compile rather than misbehave silently.

A test should pin down behaviour rather than names. When both storage permissions are denied, tapping either button should call `requestPermissions` with WRITE_EXTERNAL_STORAGE then READ_EXTERNAL_STORAGE and code 100. It should not call `viewToImage`. When at least one is granted, the chat button should call `viewToImage` with 0 and the moments button with 1, and the popup should dismiss after the image path. The test could also assert that `writeStorage` and `readStorage` equal the corresponding `Manifest.permission` constants, to catch any future swap.